The dynamic-module creators all extend a base class whose name, ImageEditRemoteConfig, says image editing. That name is wrong for creators such as FenreNexCreator, and it is imported from different packages in different files. The creators and their callers also use inconsistent names for the singleton holder and the delegate accessor. I want one general-purpose loader base class with clear, consistent naming across the feature modules.

Right now FenreNexCreator extends ra.ImageEditRemoteConfig, while ImageEditRemoteHolder extends dynamic.ImageEditRemoteConfig. So a single concept sits under an image-edit name in two packages. The overridden hooks have mixed names too: getDynamicDelegate, generateDynamicDelegateBridge and getCreatorClassName. The singleton is reached through CreatorHolder.instance here and through EngineHolder.instance in FenreNexEngine. I'm moving both subclasses onto ai.features.DynamicModuleLoader and renaming the overrides to getDelegate, createDelegate and getDelegateClassName. The holders become Holder.INSTANCE. Adding an alias layer would keep both naming schemes alive, so I'm renaming in place instead. The log strings such as "getDynamicDelegate|Enter!" stay as they are, so log filters keep matching.

Every @Override has to line up with the new base signatures, or compilation fails. That covers the other overrides in FenreNexCreator, which probably map to createDelegate and getDelegateClassName. FenreNexEngine has to switch to Holder.INSTANCE and getDelegate. Its getContext call becomes getModuleContext, and its exception log moves to Logger2.error. Other subclasses and callers still need a look. Tests should pin down that getModelLevel returns -1 when the delegate is null and 1 on an exception. Initialize should return -1 when the delegate is null.